In the taxsource download form plugin, the variable names in two places are hard to follow. registerListener binds three multi-select base-data fields (org, tax type, tax source) to numbered variables with redundant casts. getMulBaseEditIds calls its collection "orgDyns" even though it serves any field key. Please give these clear, accurate names and drop the needless casting. Behaviour must stay exactly the same; this is for readability and to avoid misleading future maintainers.

Right now registerListener fetches the controls for FIELDS_ORG, FIELDS_TAXTYPE and FIELDS_TAXSOURCE, casts each to MulBasedataEdit, stores them as mulBasedataEdit1, 2 and 3, and registers this plugin as the before-F7-select listener on each. The numbers say nothing about which field is which. getMulBaseEditIds reads the model value for whatever fieldKey it is given into a variable named orgDyns, which wrongly suggests it is only for the org field, then maps each item's "fbasedataid.id" to a Long list.

I'll rename the three edits to orgEdit, taxtypeEdit and taxsourceEdit, matching their field constants, and rename orgDyns to selectedRows, since it holds the rows selected in any multi-select field. I'll also drop the explicit (MulBasedataEdit) cast on getControl. The assignment type is enough only if getControl is generic in its return type, which I believe it is on this form base class; I'll confirm the file still compiles without the cast. I'll keep the cast on getModel().getValue, because that returns a plain Object and the cast is needed to reach stream(). The existing comment about fbasedataid.id stays.

Nothing else needs to change: the renames are local, the listener registration order and targets stay as they are, and the id extraction is untouched. No new test is called for. Any existing check that F7 filtering still fires on all three fields, and that getMulBaseEditIds returns the same ids, should pass unchanged.